The home screen test checks that tapping a course row's image opens the course detail screen. It does not check the course list shown under the home tab's second tab, where "View demo" should open that course's video listing over the home sections. That path is untested and could break without any test failing.

The existing test in HomeScreensTest loads the home screen and checks that the list has two items. It taps the image on the first row and asserts that CourseDetailActivity is the next activity started. Nothing covers the course rows that appear when the user switches tabs inside HomeVerticalFragment. Those rows come from CourseListFragment and have a buttonViewDemo. I want to confirm that this button replaces the content of R.id.container with the video listing fragment and does not start an activity.

I'll reuse the LaunchScreen helpers. findFragment locates HomeVerticalFragment and selects tab 1 on its tabLayout. waitFor lets the asynchronously attached CourseListFragment appear before I continue. listOf gets recyclerViewCourses, and tapRow taps buttonViewDemo on row 0. The check is the simple class name of the fragment in R.id.container, "VideoListingbyCourseNewFragment". Comparing by name means I don't need another import for that class. The test needs an import of CourseListFragment. It probably also needs at least one course row in the test data feeding that tab, and that still needs a look.